The label holding the "Exit Game?" prompt in the quit confirmation window has a variable name, lblACrash, that says nothing about its purpose. It should be renamed to something that reads as the exit prompt, so the window code is easier to follow and maintain. Behaviour must not change.

In the QuitWindow constructor, a Label with the text "Exit Game?" is created with the adFont style and the OFF_WHITE_ALPHA color. It is centered and added to the table with 20 bottom padding, then a row break. Its local variable is named lblACrash. The name has nothing to do with quitting, so anyone reading the window layout has to stop and check what the label actually shows. I'm naming it lblExitGame so it matches the text it displays.

The variable is local to the constructor and is used only in the alignment and add calls right after it is declared. I need to update those two references and nothing else. No other class can see it, so no other file changes. The text, style, alignment, padding and row break all stay exactly as they are. No test is needed beyond confirming the project still compiles and the quit dialog looks the same.